On the video playback screen, each video item shows counts for likes, views and shares, but not for comments. Its comment button also does nothing when tapped. A viewer cannot see how many comments a video has, and cannot open its comments from the player. The item should show the comment count alongside the other counts. Tapping the comment button should open the comment list for that video over the playback screen. Comments are a core part of the feed, and right now they are unreachable from there.

VideoItemView already finds its count views by id and fills them in its data-binding code: likes, views and shares each get a null check and then setText from the VideoBean. Its click handler routes each button id to a method on the host, cast to AbsVideoPlayActivity, for example sendGift or openChat. There is no comment count field, no click listener on btn_comment, and no branch for it in onClick. VideoBean stores a commentNum and has a setter for it, but nothing reads it, so I am adding getCommentNum there.

I am following the existing pattern rather than inventing a new path. The count goes into a commentNumText field, bound to R.id.comment_num and filled under the same null check as shareNumText. That check matters if a layout variant lacks the view. btn_comment is registered with the other buttons, and onClick calls showCommentView(videoBean.getId(), videoBean.getUid()) on the host. showCommentView lives on AbsVideoCommentActivity. It creates the CommentListView once, sets the video, adds the view to the root and loads the data. The cast to AbsVideoPlayActivity works only if that class extends AbsVideoCommentActivity, which still needs a look. CommentListView also requires its host to be an AbsVideoCommentActivity. Passing the uploader's uid lets the list know the author of the video.

The count shown here is whatever string the bean holds. If the server leaves it null, setText gets null and the view shows an empty text. A test should check three things. A bound item shows getCommentNum in comment_num. Tapping btn_comment opens the comment list with that item's id and uid. A second tap reuses the same list view and shows the newly tapped video.